Exporting a MySQL table to a file breaks when a column holds NULL. For an Excel export, a NULL DATE, TIME or TIMESTAMP, or a NULL character column with encoding turned on, can fail the whole export instead of leaving a blank cell. Text and XML output write a literal "null" for some column types. BLOB and CLOB contents can also come out truncated, because the stream is not always read to the end. NULL values should give empty cells or fields, and LOB values should be exported in full.

The executor walks each ResultSet row and switches on a per-column type code to write Excel cells, delimited text or XML. Several of these branches assume the value is non-null. In the Excel writer, the date, time and timestamp cases (15, 16, 17) already null-check in the encode branch. In the plain branch they pass rs.getDate, rs.getTime or rs.getTimestamp straight to cell.setCellValue. With a NULL column that hands a null java.util.Date to POI, which I expect throws or at least does not give the blank cell we want. The string cases in encode mode call TeavUtilFile.encodePassword(s) on a null s, and that probably throws.

The text path's case 22 appends rs.getString directly, so StringBuilder writes "null". The XML path does the same in one of its plain branches. It also passes null into encodePassword in its two encode branches (case 20 and the other one further down).

The LOB handling has a separate bug. Every branch allocates a byte array sized to blobValue.length() and then calls input.read(bytes, 0, len) once. InputStream.read may return fewer bytes than asked for, and the JDBC blob stream is free to do that. The rest of the array then stays zero-filled, and new String(bytes) carries NULs or loses data. readNBytes loops until the requested count is read or EOF is reached, which is what these branches need. I could write a manual read loop, but readNBytes is the standard fix and keeps each site to a single line. I'll change all five occurrences, not just the Excel one.

For the date/time cases I'll fetch the value once, before the encode check. Both branches can then test the same local, and the plain branch writes only when the value is non-null. A cell already created with row.createCell and never given a value stays blank. That matches what the encode branch already does. In Excel the string cases keep writing s, so a null s still passes through setCellValue(String). I only guard the encodePassword call, because POI's string setter handles null by blanking the cell. Text and XML don't have a blank cell. There I write an empty string for null: it is the natural representation and matches what the delimited default branch probably does, though I should look at that. I'll reuse the existing variable s to avoid calling getString twice.

Edge cases: a zero-length blob gives a zero-length array, and readNBytes with len 0 returns at once. A NULL BLOB presumably goes through the existing null check on blobValue before the stream is opened. I should confirm that in each branch I touch rather than assume it. If an encoded value turns out null, I keep it null in Excel and empty in text/XML, consistent with the unencoded output.

The test should build a table with a LOB column, so the row-by-row Excel path runs. It needs one row with a NULL BLOB and a NULL DATE, and one row with a one-byte blob and a real date. Export to EXCEL, then read the .xls back with HSSFWorkbook. It should assert that the export exits 0 and that there are two data rows. The null row should format as id followed by empty cells, and the populated row's blob cell should read "b", which shows the bytes came through intact. Dropping the database in a finally block keeps runs independent.